Across the app, views are looked up with findViewById and then given an explicit cast to the widget type, for example in the rose-sending dialog that CharmAdapter builds. Current lint flags these casts as redundant, and they clutter code that already declares the target type. The casts should go wherever the declared type is enough, starting with this dialog and the other places that build dialogs, popups and custom views. The resulting behaviour has to stay exactly the same. The point is to clear the warnings and keep the view-binding code easy to read.

In CharmAdapter, the code that opens the rose dialog inflates R.layout.dialog_rolses and then fetches about a dozen children: the RoundedImageView riv_name, the ImageViews for dismiss and the four role icons, the TextViews for reduce, add, send, role count and go-pay, and the EditText et_roles_num. Each lookup carries a cast such as (TextView). Because findViewById is generic in its return type, the declared local type already fixes what comes back. That makes the casts redundant, and lint reports each one.

The fix is to drop the cast and keep the declared type. There are other options. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change than this cleanup needs. Suppressing the warning would leave the noise in the code. One edge case matters. The generic form cannot catch a declared type that doesn't match the layout any earlier than the cast did. Both forms fail at runtime with a ClassCastException, so nothing is lost. A lookup with no typed target, such as one passed straight into an overloaded call, would still need a cast. Every lookup here goes into a typed local, so that case does not come up.

The same pattern appears in EaseChatRolesMenu, BindingTypeActivity, LocalFragment, PopTime (through BasePopupWindow's findViewById, which presumably is generic too and should get a quick check) and CommonPasswordView. I'll apply the same edit there and in the remaining files. No logic changes, so there is no new behaviour to test. A build with lint clean of redundant-cast warnings is the useful check, and opening the rose dialog and the other dialogs should still show and wire up their views as before.